The download-confirmation callback for the program download catalogue reaches into the activity through hand-written getter functions: the loading view, the downloaded-lesson and downloaded-video ID sets, the selected-video IDs, the lesson indexes and the adapter. The activity is being tidied into plain Kotlin properties alongside the wider cleanup of its view lookups and adapter wiring, and these extra accessor functions are redundant noise. The callback should read the activity's state directly as properties. Nothing the user sees should change: the toasts, cache count, selection reset, list refresh and loading indicator must behave exactly as now.

Today the callback calls getLoadingView(), getDownloadedLessonIds(), getDownloadedVideoIds(), getSelectedVideoIds(), getLessonIndexes() and getAdapter() on the activity. The activity is Kotlin and already holds these as fields; initViews assigns loadingView and builds adapter directly. So the getter functions are probably explicit wrappers around properties that Kotlin would expose anyway. Keeping both forms is redundant, and an explicit getX() next to a property x can clash with the generated JVM getter. I want the activity to expose plain properties and the callback to read them, since it is an internal class in the same module.

Another option is to keep the getters and route every caller through them. That keeps a second, hand-written access path for each field, and the rest of the activity already uses the properties directly. So I'll switch this callback to property syntax and drop the wrappers in the activity. That means the properties must be visible from this internal class, probably internal rather than private. I also need to check every other caller of the old get* functions in the project so none is left pointing at a removed method.

The semantics must stay identical. If downloads are disallowed (p1 false), the callback shows the disabled-cache toast, hides the loading view and closes the activity. Otherwise it refreshes the cache count, zeroes the confirm button, clears the selection and refreshes the adapter before calling addDownloads. Inside the service callback, each returned lesson ID has its download state reset and is removed from both the downloaded-video and downloaded-lesson sets, with the count updated after each removal. Failed lessons are mapped through lessonIndexes, sorted and joined with limit = 5 into the failure toast. adapter is nullable, so the safe call stays. The loading view is hidden after every status, including ones the when does not list.

A test should cover the p1-false path (activity closed, loading hidden) and a failing addDownloads result. The failing case should check that the failed IDs leave both sets, that the cache count matches the remaining lesson set, and that the toast lists at most five sorted indexes. It should also check that the loading view ends up GONE for a status the when does not list.